AddIdCardResultType, which tells the response parser to read the add-ID-card reply as ApiResponse<AddressWrapper2>, extends a base type under an unclear name. I want it, and its sibling response-type classes, to build against the fastjson library's type-capture class so the code is readable and compiles against the real dependency.

AddIdCardResultType extends g<ApiResponse<AddressWrapper2>>, imported from com.a.a.g, and keeps a reference to AddIdCardActivity. The class exists only so its generic superclass carries the full parameterized response type, which the parser reads at runtime. The doc comment also says "g", which tells a reader nothing. Every sibling class (CaptchaResultType, LoginResultType, RegisterResultType and the various TypeToken/TypeRef classes) has the same dependency, so this can't be fixed in isolation.

I'll import com.alibaba.fastjson.TypeReference, make it the superclass with the type argument unchanged, and update the comment. The activity field stays as it is. Type capture still works because the class still directly subclasses a parameterized base. I need to check that the constructor still compiles against TypeReference's protected no-arg constructor. The callers that pass these instances to the parse call probably need to move to JSON.parseObject as well. A test should parse a sample reply and confirm the data comes back as AddressWrapper2 and not a generic map.